The address list item binding exposes its views as addressView, nameView and topLine. Code that works with this item now expects titleView, tvTitle and viewLine. The binding should offer those names so that callers and the layout's view identifiers line up.

Right now ItemAddressBinding holds the root LinearLayout and three views: two TextViews, addressView and nameView, and a View called topLine. The constructor takes them in that order and assigns each one to a public final field. The names probably no longer match the identifiers the item layout and its adapter use, which is why callers can't reach the views by the expected names. I'll rename the fields and the constructor parameters to titleView, tvTitle and viewLine. The types, the @NonNull annotations, the parameter order and rootView all stay as they are. I'm not adding aliases, because two names for the same view would just spread the confusion.

Keeping the order matters. Any code that calls the constructor by position, such as the bind or lookup step, still compiles. That is exactly why I need to check that the view which fed addressView now feeds titleView, and so on for the other two. Every use of the old names still needs a look, as do the sibling item bindings that get the same kind of rename. A test should inflate the item and confirm that each renamed field is non-null and points at the intended view.